The renderer for the Sand Adjuchas mob has a comment that says the name tag is drawn only when the hollow-visibility check returns false. That is wrong: the overridden method controls whether the mob itself is drawn. The head rotation code also uses a bare magic number for degree-to-radian conversion, which makes the maths harder to read.

The override of func_225622_a_ inverts the result of HollowVisibleProcedure. The comment above it says this decides whether the name tag is drawn, but the override really decides whether the whole mob renders. Anyone reading that comment would misunderstand why the entity vanishes, so I'm rewording it to say "the mob is drawn". The method body stays as it is.

In setRotationAngles, Head.field_78796_g and Head.field_78795_f divide f3 and f4 by the literal 57.295776. The nearby comment already explains that this is 180/pi. Writing the divisor as 180F / (float) Math.PI makes the conversion obvious and keeps the float value practically identical. I could multiply by a radians constant instead, but dividing by the same expression keeps the existing comment accurate with no other edits. The arm swing lines and the left-arm phase comment stay as they are. A check should confirm that a 90-degree head yaw still gives about 1.5708 radians.